Playlists that fit on a single page, and the last page of longer playlists, show no videos. Whenever the server's reply has no next-page token, its videos are thrown away. Every page that returns videos should appear in the list. Once the last page has arrived, the screen should stop asking for more. Today users cannot see short playlists at all, and they lose the end of long ones.

In the response callback, the whole block is guarded by one condition: the list must be non-null and non-empty, and getNextpagetoken() must be non-null. A final page, or a playlist with only one page, fails that test. So its items are never assigned to m_alFeedlist or appended to the accumulated list, and m_isListLoading stays as it was. I want to split the guard. Any non-empty response should always update m_alFeedlist and append its shallow clone. Only the paging state should stay behind the token check: m_totalPages from getResultsperpage(), m_strToken, m_currentPage and resetting m_isListLoading. I keep the flag untouched when there is no token rather than clearing it. Leaving it as it was probably keeps the scroll logic from asking for another page with a stale token after the last one. I should still confirm where the flag is set when a load starts. Empty or null responses are still ignored, which is fine.

Separately, the videoidstrings preference is written with m_context early in setup. I will write it with getActivity() instead, since m_context is probably not yet assigned at that point. Tests should cover three things. A one-page playlist shows its items. The last page of a multi-page playlist is appended after the earlier ones. No further request follows the last page.